When destruction is turned off in SUMGameRules, a thrown joker grenade that hits something never goes away. It should still be removed on impact, on the server side, even when no explosion happens. Only the explosion should depend on the destruction rule.

Right now the impact handler deals damage to a hit entity. It then puts both the explosion (func_72876_a, size 2.5, last argument true) and the entity's removal (func_70106_y) under one check: the world is not client-side (field_72995_K false) and SUMGameRules.destruction is set. The comment above that block says the same thing. So when destruction is disabled, the server neither explodes nor kills the grenade. The projectile is probably left in the world to keep firing impacts or to linger.

I'll separate the two. The explosion stays under the combined condition. Removal gets its own block that checks only field_72995_K being false, so the client still leaves despawning to the server. I'll also update the comment. I'm not making removal unconditional, because that would break the server-only convention. A test should confirm three things: with destruction off, the grenade is removed on the server after impact with no explosion; with destruction on, both happen; on the client, neither happens.